The group-name editing screen stores the group id in a static field, so every instance shares whichever id was passed in last. If two screens are created, or the fragment is recreated by the system, it can load and edit the wrong group or none at all. Each screen should keep its own group id, and that id should survive recreation.

Right now getInstance(user_id) writes the id into a static booid and hands the fragment an empty Bundle. initView later reads that static to call BoomDBManager.getGroupInfo(booid). Because the field is static, a second getInstance call overwrites the id for any instance still alive. After process death the static starts out null, and the empty arguments hold nothing to restore it from, so groupInfo probably comes back empty. The TextWatcher reads groupInfo on the first text change, so a wrong or missing lookup shows up right away.

I'll put the id in the arguments bundle under a "booid" key and make booid an instance field. initView reads it from getArguments() before the groupInfo lookup, which keeps the existing ordering comment true. The no-argument factory just above never sets arguments, so getArguments() would be null on that path and initView would crash. I still need to check whether anything calls that factory. The log line should use user_id directly. A test should create two instances with different ids and check that each resolves its own group, and that recreating the fragment keeps the id.